The restart lambda for material3's checkbox (kind 0 of the stock-edit lambda) still lives only in the split-off class, which stays out of the build. Its comment says it needs G.q0_2 and w0_2, but the other code in this effort now uses those types in the compiled lambda classes. So the compiled stock-edit lambda cannot handle kind 0, even though nothing blocks it any more. Kind 0 should be built and dispatched along with kind 3. The split file should keep only the kinds that truly cannot compile, and its comment should say so accurately.

Today StockEditLambdaSplit has a constructor taking enabled, a w0.a_2 state, a U.o_2 modifier, a q0_2 style and flags, which sets kind 0. Its l method's case 0 computes changed as I.q_2.R(flags | 1) and calls w0_2.b(enabled, state, modifier, style, composer, changed), then returns F1.w_2.a. The header comment lists G.q0_2 and w0_2 as reasons the class is split off. In the same effort, ScreenLambda gains its kinds 0 and 1, which call w0_2.c and T4.d and import q0_2 and w0_2. So those types probably resolve in the build now, and the stated reason for keeping kind 0 out no longer holds.

I'm moving the kind 0 constructor and its case into StockEditLambda without changes, using the same field mapping: first is the state, second the modifier, third the style, plus enabled and flags. I need to confirm that StockEditLambda declares an enabled field the way the split class does. I'm not bringing the whole split class into the build, because its remaining kinds still need ProductClickAction, ProductComposables and G.b2_2.n. In the split class I remove the constructor, the case and the q0_2/w0_2 imports, keep the b2_2 import, and rewrite the comment to say "kinds other than 0 and 3" with the accurate list of what is still missing. StockEditLambda's comment should also say that kind 0 is the CheckboxImpl restart, which no app code creates.

A test should build a kind 0 instance and call l with a composer and a changed value. It should check that the call reaches w0_2.b with the stored enabled flag, state, modifier and style, that changed equals I.q_2.R(flags | 1), and that the result is F1.w_2.a. It should also check that kind 3 still dispatches as before.